Several public helpers in DeviceUtils have a stray "2" at the end of their names: getDeviceId2, getNetworkCountryIso2, getNetworkOperator2, getNetworkOperatorName2 and getCallState2. The suffix means nothing and suggests there is some other version somewhere. The local variable in getCpuHardware also has an unclear name, fstr. I want these cleaned up so the class reads plainly, with the helpers named for what they return and callers updated to match. Behaviour must stay exactly as it is. This is a readability cleanup only.

DeviceUtils exposes several static telephony helpers. getDeviceId2 returns the device ID and turns a null into an empty string. getNetworkCountryIso2, getNetworkOperator2 and getNetworkOperatorName2 read values from TelephonyManager. getCallState2 returns the call state. Inside the class, getDeviceIdentifier and the method that builds the IMEI hash call getDeviceId2, and isInCall switches on getCallState2. Each "2" name has exactly one method, so the suffix tells the reader nothing and hints at a counterpart that does not exist.

The fix is to drop the suffix so each method carries the plain name of what it returns: getDeviceId, getNetworkCountryIso, getNetworkOperator, getNetworkOperatorName and getCallState. I could instead keep the old names as deprecated wrappers around new ones. That would add a second name for every method, which is the kind of confusion I want to remove, so I am renaming outright. Before the rename I need to check the class for existing methods that already have these plain names and the same parameter list, because a rename would clash with them. The comment in getDeviceIdentifier names getDeviceId2 when it explains why a null IMEI never arrives there. That comment has to name the new method, or it will point at something that no longer exists.

In getCpuHardware the local fstr holds the value from the last "Hardware" line in /proc/cpuinfo, and falls back to "Unknown". I am renaming it to hardware and updating the comment that mentions it. The logic stays as it is. The split on a colon followed by spaces, the way an exception keeps the earlier value, the rule that the last matching line wins, and the empty-to-"Unknown" fallback all keep working the same way.

These methods are public, so code outside this class may call the old names. The change touches only this file, so I still need to search the project for callers of getDeviceId2, getNetworkCountryIso2, getNetworkOperator2, getNetworkOperatorName2 and getCallState2. I also need to check for reflection or string-based lookups. If this class ships as a library, external users will see a breaking API change, and that belongs in the release notes.

No behaviour changes, so tests only need to confirm that each renamed method returns what the old one did. getDeviceId should still give an empty string, not null, when no ID is available. isInCall should still be true for CALL_STATE_OFFHOOK and CALL_STATE_RINGING. getCpuHardware should still return "Unknown" when no Hardware line is present. A clean compile of the whole project is the main check that no caller still uses an old name.